The create-meetup screen's methods are named for things they don't do, which keeps misleading whoever works on it. `sendLocationToServer` sends nothing; it recomputes whether posting is allowed. `postLocationFailure` builds the form. `handleLocationRequest` slides the topic sheet. `onSwipeBack` displays an already uploaded image. `requestLastKnownLocation` handles a freshly picked image. Every method should have a name that says what it actually does, so the posting rules and image and sheet handling can be found and changed safely. The screen's behaviour must stay exactly the same.

Reading this activity, the names point the wrong way almost everywhere. The method the doc comment calls the single place that decides the post buttons' state, `sendLocationToServer`, does that and nothing else. It reads the body text, matches the first link, updates the counter and enables or disables posting. Text watchers, image upload callbacks, the location picker result, topic and activity selection, and every submit success or failure path call it. `postLocationFailure` sets the header typeface, the limits, the watchers and the sheet listeners, and reads the intent extras. It runs from onCreate and again from onNewIntent. `handleLocationRequest(boolean)` shows or hides the topic sheet, and while editingLocked is set it refuses with the cant_edit toast. `onSwipeBack` loads imageUrl into postImageView when it is non-empty. `requestLastKnownLocation` asks for storage permission when the picked URI is inaccessible, and otherwise shows the image and uploads it.

The problem is naming alone. Nothing is broken, but the doc comment on the button method even says new posting requirements belong there. Nobody will look for posting rules in a method called sendLocationToServer. The wrong names also suggest location or network work that doesn't happen, so they invite wrong guesses about side effects.

I'll rename each one after what its body does. The button-state method becomes updatePostButtons, form setup becomes setUpForm, the sheet animation becomes animateTopicSheet, the display of an uploaded image becomes showUploadedImage, and the permission-then-upload path becomes uploadPickedImage. I could split setUpForm into smaller pieces, or merge the near-duplicate submit branches that each reset isSubmitting and call the button update. That would mix behaviour risk into what should be a no-op, so I'm keeping signatures, bodies and call order untouched. A few odd lines inside these bodies stay as they are, such as the bare `FenrozaApp.c()` call and the unused `selectedPersonIds.isEmpty()`. What they are for is unclear, and changing them is a separate job.

Most of the work is catching every call site, and many sit inside anonymous classes. The title watcher calls through `CreateMeetupActivity.this.`. The body watcher, the image remove click, the upload success and failure callbacks, the activity and topic selection listeners, the like_to_meet click and the share-intent handling all call these methods. So do both copies of the create and edit submit flows. onActivityResult calls the image and button methods, onBackPressed calls the sheet method, and the meetup load callback calls the image display. The comment next to the body length filter names the button method, so it needs the new name too. The button method is `final` and package-visible rather than private. I still need to check that nothing else in the package calls it before I assume the rename stays inside this file. Strings or reflection probably don't refer to these names, but a quick search is cheap.

Because the compiler resolves every reference, a missed call site shows up as a build error, not silent breakage. That is the main check I need. I'll also confirm that no overload or inherited method from MainActivity already uses one of the new names. Otherwise `setUpForm` or `showUploadedImage` could start overriding something by accident.

Tests should pin the behaviour the rename must not move. Typing in the title or body updates the counters and the post buttons' enabled state. Starting an upload disables posting until success or failure clears the flag. A failed submit re-enables the buttons. Going back while the topic sheet is shown closes it once a topic is chosen or the preference view is visible, and the cant_edit toast appears instead while editing is locked. Sharing text or an image through the intent still fills the form, and a new intent still overwrites the fields.